Every caller of the application-wide event bus has to cast `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` and import that type. This is noisy and repeated across many screens, and it fails at runtime if the type is wrong. Callers should receive the bus already typed, so no cast is needed.

Today each screen, fragment, view and helper that posts or observes events calls `getApplicationScopeViewModel()`, casts the result with `as EventBusCore`, and then calls `observeEvent` or `postEvent`. One of these sites carries a comment saying the cast throws ClassCastException if the provider returns some other type. The cast exists only because the provider's return type is wider than what every caller actually uses. I would rather tighten the provider's declared return type to `EventBusCore` than keep the cast, or add a typed helper alongside the old accessor, because that would leave two ways to reach the same bus. The mismatch then shows up at compile time inside the provider instead of at runtime at each call site.

With the return type narrowed, each call site drops the cast and its `EventBusCore` import. In NewsDetailsActivity that is the `VoiceEvent` observer; the same edit repeats in BaseActivity, the sleep report helpers, the story and meditation fragments, CommentActivity, UserCommentFragment and TopicHorView. The calls themselves and their event names keyed by `::class.java.name` stay the same. The provider's own declaration and any remaining callers still need a look so none is missed. I also need to check that the stale ClassCastException comment is updated or removed. A test should confirm that the provider returns a single `EventBusCore` instance and that an event posted through it reaches an observer registered under the same class name.